Every view holder and activity repeats an explicit cast on each findView and findViewById lookup, such as (TextView) or (ImageView). The casts clutter the setup code and make it noisier to read and maintain. I want those redundant casts gone across the view-binding code, with no change in behaviour.

In ADHolder's constructor the title, from and ads-layout lookups each cast the result of findView. Inside the loop over adsLayout's children, each child's findViewById result is cast to ImageView or TextView. The same pattern runs through PeopleActivity, PeopleDetailActivity, UserFragment and NotificationActivity. Some lines there already assign findView results without a cast, such as imageContainer and bottomLayout. That suggests findView already infers its return type from the assignment target, probably through a generic signature like <T extends View> T. View.findViewById is generic in recent Android SDKs, so those casts are redundant too.

Because of that, I only need to drop the casts and can leave findView itself alone. The return type now comes from the declared field or local type, so a wrong view type still fails at runtime with a ClassCastException, just as it did before. I should confirm that findView in the base holder and base activity is generic, and that the compile SDK is new enough for findViewById. There is no new behaviour to test, so a clean build and a quick check that the affected screens inflate should be enough.